The friend-message dialog code has fallen out of step with the shared dialog and string APIs it uses, and its message text is styled through an unclear helper call with magic numbers, so nobody can tell what it does. The dialog should build against the current dialog API, take the message resource before the dialog state like our other composables, and show its message in the body style, centred. Pressing the button must still close the dialog before the send-request callback runs.

Right now SendRequestButton's click handler calls state.hide() and then onSendRequest(). SendRequestButtonContent resolves the text with resolve() and styles it with r1_2.b(TextStyles.body, 0L, null, 16744447). It is unclear what that helper does. Its only readable argument is TextStyles.body, and what the dialog needs is the body style with the text centred. FriendMessageDialog takes state first and passes it to AppDialog as dialogState, with dismissCallback. The companion rename of TimeControlPopup's arguments to sheetState and mode suggests the shared components now use short parameter names. AppDialog probably expects state and onDismiss now, though I still need to check its signature.

For the style I use TextStyles.body.copy(textAlign = TextAlign.Center). It says what the dialog means, needs a TextAlign import, and lets me drop the r1_2 import. I switch the text to resolveComposable(), since this runs inside a composable, and I close the dialog by setting state.visible = false. I still need to confirm that DialogState exposes a writable visible property and that assigning it does the same as hide(). The comment about closing before the callback must stay true, so the assignment stays ahead of onSendRequest().

Swapping FriendMessageDialog's first two parameters breaks any positional caller, and the compiler will catch them all, because the two types differ. I need to find every call site and switch to named arguments where that helps. A UI test should check that clicking the button sets visible to false before onSendRequest fires, that the dismiss callback reaches AppDialog, and that the message renders centred with the resolved string.